The "Doings" condition classes set the shared mode status with bare integers (7, 8, 10, 11, 12, 0), and the comments repeat the numbers. Nobody can tell what a mode means without tracing every reader. This is error-prone whenever a value is added or changed. Each status write and check should carry a readable name, and the app should behave exactly as it does now.

In the speech-recognition condition, Doings writes mode 8 in three places: when mClose is seen before StartIat, in the InterruptedException handler, and in the common cleanup at the end. It writes mode 7 right after StartIat and WaveHidden(true). The comments also describe these as "mode 8". Other conditions do the same with 10/11 for face upload, 12 for video or webview, and 0 for idle, and some of them loop on GetModeStatus() == 12. The numbers are the only link between writer and reader, so a typo or a renumbering silently breaks the handshake.

I'll use the named constants on BellaStatus: MODEL_LISTEN for 7, MODEL_LISTENED for 8, MODEL_UPLOAD_FACE_ED, MODEL_UPLOAD_FACE_FAIL, MODEL_VIDEO_PLAYING_OR_WEBVIEW and MODEL_IDLE. I'll replace both the writes and the comparisons, so the literal and the name can't drift apart. A local constant per class would scatter the meaning again. The constants must equal the old integers, because other code may still compare against raw values. That needs a look, along with anything that persists or logs the status. In this file the control flow stays the same: the same statuses fire on close, on interrupt and on normal exit. Apart from the literals, only the comments are reworded. A test should check that each constant equals its old number, and that a close before recognition leaves the status at MODEL_LISTENED and returns false.